The service handler code is very hard to follow. The base class is `a`, the config is `m`, the exception is `b_2`, the ticket-list request is `c`, and the handler methods are just `a()` and `a(Intent)`. Give these types and methods descriptive names so the request handling can be read and maintained. Behaviour must not change.

TicketListHandler extends a base class named `a`. It takes an `m` config and a `c` request, and it overrides `a()`, which throws `b_2`, and `a(Intent)`. The logic is small. The handler refreshes tickets when the request is forced or the store has no tickets, then broadcasts TICKET_LIST_UPDATED. Nothing in that logic is wrong. The names just say nothing about what each type does. I'm renaming across the package as one consistent pass rather than adding wrapper aliases, because aliases would leave two names for every type.

The rename gives `RequestHandler` as the base, `AppConfig` for the config, `HelpDeskException` for the error, `TicketListRequest` for the request, and `handle()` and `report(Intent)` for the two overrides. Every other handler, including SyncHandler and FeedbackHandler, has to move to the new base and method names in the same step. So do the dispatcher class, now RequestHandlers.forRequest, and MobihelpService, which builds `TicketListRequest` and calls `setForced`. Otherwise the overrides stop compiling. A test should confirm that a forced request, or an empty store, still triggers a refresh, and that `report` still broadcasts TICKET_LIST_UPDATED.